The test helper that pumps the main looper until a condition holds takes its condition as the first argument and the round limit second. That makes callers write awkward forms like settle({ false }, 50) rather than Kotlin's trailing-lambda style. An incoming-call test is about to rely on it heavily. It should read naturally as settle { done } or settle(50) { false }. A leftover temporary debug log redirect in the call-readiness helper should also go.

Right now settle(done, rounds = 500) repeats up to rounds times. Each round it idles the main looper and returns once done() is true. Because the lambda comes first, callers cannot use trailing-lambda syntax when they also pass a round count. So CallPeer's login wait and dialFromChat end up with parenthesised lambdas like settle({ false }, 100). The new incoming-call test wants to write settle(50) { false }, settle { page.isFinishing } and settle { peer.answers.isNotEmpty() }. The clean fix is to swap the parameters to settle(rounds = 500, done). Adding an overload would leave two ways to say the same thing. Keeping the default on rounds still allows the bare settle { ... } form. The loop body and the default limit stay as they are, so behaviour doesn't change.

Every existing caller in this file has to be rewritten to the new order: the two calls in CallPeer's login and the one in dialFromChat. Other test files may call settle with the old argument order, and those still need a look, because the swap breaks them at compile time. Then there is the ShadowLog.stream = System.err line marked DEBUG-TMP in readyToCall. It is leftover noise, so I'll drop it. The incoming-call test pins this down by compiling against the new signature and waiting on real conditions through settle.